The movie details screen and the related loading tasks carry leftover locals that do nothing. There are counters for genres, cast and actors that are incremented and never read. There is an alias of the media key. There is a StringBuffer that is never used, and there are redundant float casts on vote averages. These set off compiler and IDE warnings and make the code harder to follow. Please clean them up without changing any behaviour: cast text, genre text, director, rating and the saved movie record must all come out exactly as before.

In SelectedMovieActivity, the save path copies mediaKey into a local mediaCode that is used only once, as a Movie2 constructor argument. showMovie declares genreCount and castCount. Both are incremented inside the genre and cast loops, and neither is ever read afterwards. The loops build castNames and genreNames by appending text, and the cast loop also sets the director; those appends and the director are the only output that matters. The sibling tasks have the same pattern: actorCount and genreCount in MovieDetailsTask, genreCount and an unused StringBuffer acts in SeasonDetailsTask. Both also wrap getVoteAverage() in a float cast before dividing by 2.0f.

The fix is to delete these locals and their increments, and to pass mediaKey straight to Movie2 in the same argument position. I could have started using the counters instead, for example to trim the trailing ", " only when a genre was added. That would change behaviour, and the existing trimming logic is out of scope here. Dropping the cast is behaviour-neutral only if getVoteAverage() already returns float. That is probably the case since the warning points at it, but I'll check its return type before dropping the cast. Otherwise a double result would no longer compile into the float fields.

No edge cases are affected, because nothing read these values. For tests, I want to pin down that the cast text is still one "Name - Character" line per cast member. The genre text should still end with the same trailing-separator handling, and the rating should still be half the vote average. The inserted Movie2 should still carry the media key in the same argument position.